The final delegating overrides in WebADEActionServlet name their parameters arg0 and arg1. Examples are doGet, doPost, service, log, getInitParameter and addServletMapping. These names say nothing about what each argument is, so the Javadoc reads poorly and it is harder to see that these methods only pass their arguments through to ActionServlet. The same vague naming turns up elsewhere too: an exception message parameter called ex, an underscore-style config item identifier, and a preferences document field called usersDocument. I want the parameters renamed to say what they hold. Behaviour must stay exactly as it is.

Right now WebADEActionServlet overrides many ActionServlet and HttpServlet methods and marks each one final. Each override just calls super with the same arguments. The comments explain that this is deliberate. The final modifier keeps subclasses from changing mapping registration or the request lifecycle, and GET and POST both go through process(), so WebADE's pre- and post-processing always runs. All of these overrides name their parameters arg0 and arg1. That includes doGet, doPost, doPut, doDelete, doOptions, doTrace, both service overloads, getLastModified, getInitParameter, both log overloads and addServletMapping. Names like that are probably left over from an IDE's "override method" generation. They force a reader to look at the parameter types to understand the signature.

The problem is readability, not behaviour. I'll use the names the servlet API conventionally uses. For HttpServletRequest/HttpServletResponse and ServletRequest/ServletResponse that means request and response. For getInitParameter it means name, for the log overloads message and throwable, and for addServletMapping servletName and urlPattern. In each body I only replace the old name with the new one in the super call. The final, @Override and throws clauses stay exactly as they are, as do the comments about lifecycle and dispatch.

I thought about a larger cleanup, such as removing the overrides that add nothing beyond being final. But final is the whole reason these methods exist, and the comments say subclasses must not change this behaviour, so removing them would change the contract. I also don't want to add any logic. A pure rename keeps the compiled behaviour identical.

Java parameter names are not part of a method's signature for overriding or for binary compatibility, so no subclass or caller can break. The only place the old names could still show up is Javadoc that refers to a parameter with @param. The Javadoc on this class uses @see tags, which don't refer to parameter names, so nothing else there has to change. I also need to make sure no new name hides a field in this class. response, request, message and name are common field names, so I'll check the class fields. Even so, each method only calls super, so a hidden field would have no effect here.

I'll apply the same vague-name cleanup in a few nearby places so it is consistent. The WebADEException constructors change ex to message. The config_item_identifier parameter becomes configItemIdentifier in both the WebADEDatastore interface and WebADEDatabaseDatastore, and that includes the interface's @param tag, which must match. In the preferences XML loader, the usersDocument field becomes preferencesDocument and its comment is updated to match. The local users element becomes root, because it is the document root that the absolute XPath is evaluated against.

Because nothing behaves differently, a test has little new to check. What matters is that everything compiles and the existing tests still pass. It is also worth a test that subclasses still cannot override doGet, doPost or service, since that is the guarantee final provides. A request-dispatch test should show that GET and POST still reach process() through the servlet. For the loader, a test should confirm that preferences are still found by the preference-type XPath after the field rename.